In Robolectric tests, ExoPlayer audio plays unrealistically fast. Robolectric's AudioTrack counts every frame written as already played, so the playback position jumps ahead and a generated WAV races to its end. As a result, tests that start the player activity and check position, pausing or what shows on screen while media plays cannot rely on real-time behaviour. Audio playback in tests should advance at the clock's pace while the track plays, hold still while it is paused, and restart after a flush.

Today the test shadows only cover WebView: WebViewCompat, WebViewFeature and a script-recording WebView. AudioTrack falls through to Robolectric's stock ShadowAudioTrack, and its playback head position reports every written frame immediately. ExoPlayer derives its position from that head, so media jumps forward as fast as the renderer can feed it. I want the head to follow SystemClock.uptimeMillis instead. I'll subclass ShadowAudioTrack so buffering and write handling stay as they are. I'll record when native_start happens and fold the elapsed time into a running total on native_pause. getPlaybackHeadPosition then converts the played milliseconds to frames using the real object's sampleRate, reached through @RealObject. It returns the smaller of that and the stock value, so it never reports more than was actually written. flush calls super, resets the total, and restarts the clock only if the track is playing. A repeated start must not reset the clock, and a pause while the track is stopped must do nothing.

The shadow has to be registered in every test that plays media. That means the new PlayerActivityTest, the AppStart harness and NativeHandOffTest all list it in their @Config shadows. Tests should confirm that after launching, the player reaches isPlaying and its position grows with the looper clock. A start offset such as 5000 ms should show up as a position at or past that point, without the audio running ahead to the end.